The logout use case still depends on the old `UpdatedUserRepository` from the `auth` package. The rest of the app is moving to the consolidated `UserRepository` in the `user` package. Logout should work against that same repository, so it stays consistent with the other callers and the old type can be retired.

`LogoutCompatUseCase` takes an `UpdatedUserRepository<*, *>` through its constructor and refers to it in its KDoc. It uses that repository to mark the user as unauthorized, optionally emitting `onLoading` first and then `onSuccess`. Other parts of the codebase probably already inject `UserRepository<?,?>`; the interceptor factory's `create` takes a `Provider<UserRepository<?,?>>`. Keeping the old type here would force the DI graph to supply both.

The fix is to swap the import to `user.UserRepository`, change the constructor parameter type, and update the KDoc link, leaving the flow logic alone. That only works if `UserRepository` exposes the same unauthorize call that `transformLatest` uses now. I still need to check that, along with its star-projected generics. Whatever constructs this use case has to pass the new repository. A test should confirm that logout still invokes the repository's unauthorize path and emits `onLoading`, if given, before `onSuccess`.